On the choose-keywords screen, tapping a suggested keyword does nothing that can be seen. The text field never shows the tapped keywords, and confirming keeps only whatever was typed by hand. Tapped keywords should show up in the field, next to anything typed, so they are part of the result.

Right now the confirm action splits the text field on a comma, a full-width comma or a space. It then overwrites keyWordList with the pieces, so anything held only in the list is lost. Tapping a keyword ends in updateSelectedKeywords, which is empty. The field never reflects the list, so tapped keywords (and probably any keywords passed in at start) never reach the result. I'll have updateSelectedKeywords write keyWordList into keywords_edittext, joined with TextUtils.join using a space. A space is one of the separators the confirm split recognizes, so the round trip keeps working. I prefer this over merging the list and the text at confirm time, because the field stays the single source for the result and the user can see and edit it. Confirm then stays as it is, and only its comment needs updating.

Edge cases: if the user clears the field, the "at least one tag" toast should still fire. The tests should also pin down typing after a tapped keyword. The release-screen test should check that a preset keyword appears in the field on open. It should then check that a tapped keyword followed by appended text like "，绿水鬼 劳力士" comes back in the result intent as four ordered entries. After that, the release layout's child count should go up.